Saving a finished recording's video to the SD card says it succeeded even when it failed. The save-to-SD action shows the success dialog "文件成功保存至SD卡iflytek_peiyin_selfrecord文件目录下" whether or not the download worked. A failed download can also leave a truncated file in the folder, which looks like a valid video. Large videos are read fully into memory before anything is written. The user should see a clear failure message and be able to retry. No broken file should be left behind, and the success dialog should not pop up after the screen has closed.

Today the save action starts a task on getExecutorService() that calls downLoadFromUrl with the .mp4 form of the URL and file name. It then always posts back to the UI thread, dismisses the progress dialog and shows the success dialog from MyUtils.createDialog2. downLoadFromUrl returns void and catches every Exception, only printing it. The caller therefore has no way to tell success from failure, and that is why the dialog lies.

The smallest honest fix is to have downLoadFromUrl return a boolean: true once the file is fully written and the streams are closed, false from the catch block. I considered rethrowing, or adding a callback. A return value fits the existing synchronous call on the worker thread and keeps the runOnUiThread block simple. In that block I still dismiss the progress dialog first. On failure I show a short toast, "保存失败,请重试", and return, so the user can tap save again. On success I also check isFinishing(). The download can take a while with no read timeout, so the user may have left. Creating a dialog on a finishing activity is pointless and can fail with a window token error.

The other half is the partial file. Today the method reads everything through readInputStream into a byte array and writes it in one go. That holds the whole video in memory, and an out-of-memory error is not an Exception, so the catch would not even see it. I'll stream instead, using a 1024-byte buffer loop straight into the FileOutputStream. Streaming means a mid-transfer failure leaves a partly written file. So in the catch block I delete the file at the same directory-plus-fileName path before returning false. If the failure happened before the file existed, delete just returns false, which is harmless. One leftover weakness remains: the streams are closed only on the success path, so a failure can leak them until they are collected. It would be worth closing them in a finally block as well.

readInputStream probably has no other caller once this stops using it. That needs a look before I decide whether to remove it. The doc comment on downLoadFromUrl has to be updated to describe the streaming, the deletion and the return value. The same goes for the comment at the call site, which currently says success shows even on failure.

A test should serve a failing or refused download, press save, and check three things: the failure toast appears, no success dialog is shown, and no file remains under iflytek_peiyin_selfrecord. A companion test should serve a real body and check that the saved file's bytes match and that the success dialog appears. If the harness allows it, a third case should finish the activity before the download returns and check that no dialog is created.